Null-parameter checks across the codebase go through an assortment of inconsistently named helpers. In the lazy Java annotation descriptor, the constructor calls an unclear `Intrinsics.i` that this file never imports. Parameter checks should use the standard Kotlin runtime's named null check everywhere, so they compile and fail the same way.

The `LazyJavaAnnotationDescriptor` constructor null-checks `context` under the name "c" before handing it to the superclass. It does this with `Intrinsics.i`, but the file imports no `Intrinsics`. So the reference probably does not resolve to the Kotlin runtime class, and the short name says nothing about what it checks. Other classes have the same problem under different names: `NullChecks`, `Checks`, `KotlinChecks`. I want one entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Writing a local helper would only add another variant, so I use that call.

Here I import `kotlin.jvm.internal.Intrinsics` and switch the call. I keep the "c" label and where the check sits in the constructor. The check still comes before the `super(...)` call, and that order still needs a look. The sibling classes move the same way. A test should pin down that a null `context` fails and that the failure names "c".